In the job list adapters, the row holder and its local variables are still named companyName and companyDesc. These names look copied from a company list. The views they hold are the job title and the job's location/group line, loaded from R.id.job_title and R.id.job_country. Anyone reading or extending these adapters has to work out that "company" really means "job", which makes the code harder to follow and easy to misuse. The names should describe what they hold, the job's title and its description line. Behaviour and appearance of the list must stay exactly as they are.

Right now OverviewJobAdapter inflates R.layout.job_row when there is no recycled view. It looks up the TextViews with ids job_title and job_country and stores them in a private static JobHolder. Their names are companyName and companyDesc. It also sets the text size of both views from the listviewtext_headline and listviewtext_subtitle dimensions, converting back to SP through the display density, and sets extra line spacing. In the bind step it sets companyName to the job title, or to an empty string when the title is null. It sets companyDesc to a built string of country, town and " | group". So the view ids and the data already say "job". Only the Java identifiers still say "company", which is misleading.

I'll rename the holder fields and the matching locals to jobTitle and jobDesc. That covers every use: the field declarations, the assignments into the holder, and the setText calls in the bind path. I'm keeping jobDesc rather than something like jobLocation. The line combines location and group, so "description" fits the whole line better than a narrower name. I also considered renaming the view id job_country to match. That would touch the layout XML and any other code using that id, which goes beyond a naming cleanup, so I'm leaving the resources alone.

JobAdapter has the same private JobHolder with the same two misnamed fields, and the same inflate-and-bind pattern. It needs the identical rename so the two adapters stay consistent. Because each JobHolder is a private static nested class, nothing outside its adapter can reference these fields. The rename therefore can't break other classes, and the compiler will flag any use I miss within each file. Nothing in the runtime logic changes. The text-size and line-spacing calls stay as they are, the null check on the title stays, and so does the StringBuilder logic. Views recycled through getTag() still cast to the same holder type.

One edge case is worth keeping in mind even though the rename doesn't affect it. The title falls back to an empty string when null, so recycled rows with a non-null job never show stale titles. For a non-null job, the description is always overwritten with whatever the builder produced. Both behaviours stay unchanged.

A test should show that the rename changed nothing. For a job with title, country, town and group, the row's job_title view should show the title. The job_country view should show the combined string with the " | " separator. A job with a null title should show an empty title. A recycled convertView should show the new item's values rather than the previous ones.